The parameter names in the PS base-info contract do not describe the values that are really passed. setCheckInfo, getPsInfo, getPsInfoDetail and downloadFile use names like peopleList, processNumber, exId and isCaId. Almost every argument is a String, so these names make swapped arguments easy to miss. The names should describe the real values.

Today the View declares setCheckInfo with peopleList, userList, psDpList, pmDpList, reasonList and dcinputTime. The Model keys getPsInfo and getPsInfoDetail on processNumber and declares downloadFile(exId, isCaId). The implementing model and presenter use other names. The model's downloadFile takes fileName and isSingle, where true fetches one QR-code file and false fetches the zip. The presenter passes an id and a flag it calls encrypted. The doc comment already warns that the compiler cannot catch a wrong order, so the names are the only guide. Stale names defeat that. The check-info values probably line up with check status, operator phone, time, unit name, user and remark, but the parsing in the presenter still needs a look to confirm the order.

I will rename the parameters to psId, isSingle and checkStatus through remark. I will also update the doc comment that names processNumber. Typed wrappers would be heavier than this needs. Java does not bind arguments by name, so nothing changes at runtime. The same renames go into the model, presenter and sibling contracts. There are no tests for this; the real check is that call sites still pass arguments in the declared order.